The wallpaper feed parser never closes the input stream it opens to read the feed, so each parse leaks a connection or file handle. The stream should be closed once parsing finishes or fails, as it now is in the category feed parser.

Right now WallpaperSaxFeedParser calls getInputStream() inline as the first argument to Xml.parse and drops the reference. Parsing is synchronous, so once Xml.parse returns, or throws into the catch that logs "Exception occur" and prints the stack trace, nothing still holds the stream or closes it. If getInputStream() opens a connection, and the BaseFeedParser name suggests it does, every feed refresh probably leaves a socket or handle open until garbage collection.

I'll bind the stream in a try-with-resources header instead of adding a finally with a null check. It is shorter, closes on both the success and exception paths, and matches the shape used in CatSaxFeedParser. An exception thrown by getInputStream() itself or by close() still lands in the existing catch. The InputStream import needs to be present. A test should feed in a stream that records close() and check that it is closed both after a good parse and after malformed XML.